The Facebook comments screen always shows just two comments, because that number is fixed inside the embedded HTML. Users see too few comments, and the count cannot be changed without editing the markup. The count should be easy to adjust and show a more useful number.

FacebookCommentActivity builds an HTML string that loads the Facebook JS SDK and renders an fb-comments div for encodedPostUrl with data-order-by set to reverse_time. The data-numposts attribute is the literal "2", buried in string concatenation, so only two comments appear and the value is hard to find. I'll pull it out into a named constant, NUMBER_OF_COMMENTS, probably in the companion object, and interpolate it into the string the same way encodedPostUrl is already interpolated. That keeps it a compile-time value rather than adding a new parameter the callers would have to pass.

I still need to choose the new default and define the constant, since it doesn't exist yet. The interpolation must land inside the existing escaped quotes so the attribute stays well-formed. A test should build the HTML and check that data-numposts equals the constant and that the data-href and ordering attributes are unchanged.